When a database is first set up with a smaller group of persistence definitions and later opened with a larger group, the schema usage table ends up with the same schema recorded more than once. Each schema should be recorded exactly once, and newly added schemas should still appear.

In the loop over currentSchemas, a SchemaUsage only counts as a match when its name equals def.getSchemaName() and its version is null or not "27820". In that case the loop sets the version, calls broker.updateObject, sets completed and returns. A schema that is already recorded at "27820" fails the combined condition, so the loop moves on as if nothing matched. The code after the loop probably adds a fresh record, and that is where the duplicate comes from when a grown group is opened.

I will split the condition. Matching on the name alone decides that the schema exists. The version check only decides whether an update is needed. Both paths set completed and return early, so the finally block still commits when an update was made. A null version still gets updated as before. A test should start the database with only SetupDataPersistenceDefinition, then reopen it with the full group. It should assert that no schema name appears twice in readAll("SchemaUsage") and that SchedulerPersistenceDefinition is present.